In WorkInfo, getAvid() returns the privateUpload flag as an int, and the real AVID string is only available from getAvid2(). This trips up anyone reading or calling it. The accessors should be named for what they return, with every caller updated so behaviour stays the same.

Right now WorkInfo has getAvid() returning the int privateUpload, which is written by setAudioIndex() from the "privateUpload" JSON key. The actual avid string sits behind getAvid2(). Comments in fillSong and on getAvid() have to warn readers about this mismatch. I want getAvid() to return the avid string and getPrivateUpload()/setPrivateUpload() to handle the flag. I am renaming rather than just adding clearer aliases, because aliases would leave the misleading pair in place. Renaming means the compiler flags every caller of the old names.

The int-to-String switch on getAvid() matters. Any leftover call that expected the int gets a compile error instead of silently getting the wrong value. The callers that compare the avid against the current song all need to move to getAvid(): SpaceAvUpdateTask.run, WorkMessageHandler, PlayerStateListener, and fillSong's setAvId. The same goes for the debug log line. Other uses of getAvid2 or setAudioIndex elsewhere in the project still need a check. A test should confirm that parsing a JSON object gives getAvid() the avid string and getPrivateUpload() the "privateUpload" value, and that fillSong copies both onto the online song.